Reports built from a SIM's telephony state cannot say whether mobile data is switched on for that SIM, so results from a SIM with data off look just like any other. The per-SIM provider should expose that. API level numbers in reports should also be written the same way on every device locale.

CellInfoProvider today wraps one SIM's TelephonyManager and answers subscriptionId, slot, phone count and similar questions, each guarded by a DeviceSdk check and a null check on the manager. It has nothing about whether mobile data is enabled. TelephonyManager.isDataEnabled exists only from API 26 and may throw SecurityException without the right permission. Rather than adding one more method to the provider, I am putting this in a small DataStateRepository that takes the same manager and DeviceSdk, and exposing it from the provider as a property. It returns false below 26, when there is no manager, or when the permission is missing, so callers never see the exception.

Numbers written with the default locale can come out in non-ASCII digits on some locales, which breaks parsing on the report side. So the provider also gets a formatter that uses DecimalFormat with pattern "0" and US symbols, giving plain digits everywhere. Tests should cover isDataEnabled as false below API 26, false with a null manager, false when a SecurityException is thrown, and true when the manager reports data on. They should also check that the formatter writes ASCII digits under a locale such as Arabic.